The countdown on the grab-order list items works, but its code is hard to follow. The remaining milliseconds and the remaining seconds are both called `ss`, with the inner name shadowing the outer one. The variable that holds hours is called `mm`, days are `dd`, and minutes are `ss1`, so the names do not match what the values mean or what the comments say. Please give these values names that say what they hold, so the countdown logic can be read and checked against its comments. The on-screen output must stay exactly the same.

The countdown in the adapter's view holder first works out how many milliseconds remain. For product codes other than "50002" and "50003", that is the parsed `endTime` minus the current time. For those two codes it also subtracts `amount` plus `beyondDuration`, in minutes. The result is stored in `ss` and passed to `CountDownTimer` with a 1000 ms interval. In `onTick`, the code divides `time` by 1000 and stores that in a second `ss`, which shadows the outer one. It then derives `mm` as hours modulo 24, `dd` as whole days, and `ss1` as minutes within the hour. Below one hour it reuses `mm` for the minute count.

None of this is wrong in behaviour. The trouble is that the names work against the reader. The comment above the branch says H holds days, M holds hours modulo 24 and S holds minutes, yet the code puts a value called `mm` into M and a value called `ss1` into S. Anyone checking whether the zero-padding or the "keep 00 while a larger unit is visible" rule is right has to translate every name first. The shadowed `ss` makes it worse, because one name means milliseconds in one place and seconds a few lines later.

I'll rename the values and leave the expressions alone. The outer value becomes `millisLeft` and the per-tick value becomes `secondsLeft`, which ends the shadowing. `mm` becomes `hours`, `dd` becomes `days` and `ss1` becomes `minutes`. In the under-an-hour branch, the local `mm` is also a minute count, so it becomes `minutes` too. That branch is its own scope, so there is no clash. I'll update the comment that mentions `ss` so it refers to `millisLeft`. I considered pulling the formatting into a helper or collapsing the repeated `findViewById` calls. I'm not doing either here: that would be a structural change to view handling. A rename can be checked by eye for behaviour staying the same, and a restructure cannot. `hh` already says what it is, so I leave it as it is.

The edge cases to keep in mind are all existing behaviour I must not disturb. If `millisLeft` is zero or negative, the timer finishes without a tick. At exactly 3600 seconds the code takes the hour-and-up branch. With zero days and zero hours, the M fields stay hidden. With zero minutes, "00" is shown only when `days > 0 || hours > 0`. Renaming must keep each condition pointing at the same quantity. For example, the old `dd > 0 || mm > 0` must become `days > 0 || hours > 0` and not accidentally test minutes.

Nothing outside this class depends on these locals, so no other files need to change. I still need to scan the rest of `onTick` and the `onFinish` handling below the part I'm editing. Any leftover reference to the old names would fail to compile, so that check is quick, but it still needs doing.

A test should fix the displayed text and visibility for a few tick values. 93,784 seconds should give "1", "02", "03" with all six views visible. A value under a day with whole hours should show M but hide H. A value with hours and zero minutes should show "00" in S. A value under an hour should show only S with the padded minute count. Running these before and after the rename should give identical results.